The comment and reply popup in the recommendation details screen still shows and hides the soft keyboard through the old keyboard helper, which carries misspelled method names ("Keybord"). The project is moving to a newer keyboard utility, and this activity should use it as well, so that keyboard handling is consistent across screens and the old helper can eventually go away. Behaviour should stay the same. The keyboard opens when the comment popup appears. It closes when the user taps send, when a comment or reply is posted successfully, and when the user taps outside the input area to dismiss the popup.

Right now TuiJianDetailsActivity imports KeyBoardUtils and calls it in six places. It calls openKeybord(sayWhat, this) once, right after it builds the comment popup, sets the hint for a reply and finds the send view. It calls closeKeybord(sayWhat, TuiJianDetailsActivity.this) in five spots. One is the send button's click handler, before it switches on num. Another is the touch listener, on ACTION_UP above the top of llbotom, just before mPopupWindow.dismiss(). The remaining three are the success branches of the network callbacks, for the article comment and for the two reply requests.

The need is consistency rather than a bug. Another keyboard helper, KeyboardUtils2, is available, and I want this screen on it so that the old class with its misspelled names can be retired later. KeyboardUtils2 offers showKeyboard and hideKeyboard that take the same pair of arguments, the EditText and a context. That makes this a one-for-one swap at every call site, and the import changes to match. I won't restructure the popup or move the hide calls, because any change in timing could alter what the user sees.

I could instead rename the methods inside KeyBoardUtils itself. That would ripple through every caller in the project at once and mix a cleanup with whatever else touches those files. Switching caller by caller to the newer utility keeps each step small and easy to check. Before the old class can be deleted, other screens still need a look to see if they use it.

There are edge cases to check. The showKeyboard call happens while the popup view is being set up. If the old openKeybord relied on a delayed post or forced the soft input, and KeyboardUtils2.showKeyboard behaves differently, the keyboard might not appear on first open. I need to look at KeyboardUtils2's implementation to confirm it requests focus on sayWhat, or handles the view not being attached yet. On the hide side, most paths call hideKeyboard and then dismiss the popup. That order has to stay, since the window token for sayWhat must still be valid when the keyboard is hidden. The order of hideKeyboard and dismiss stays the same in every branch, and so do the calls to initCommentData(0,true) in the success branches. In the success callbacks the send handler has already hidden the keyboard, so the second call should be a harmless no-op. I should make sure hideKeyboard tolerates that.

Nothing else in this file needs to change apart from the import. The argument order, view then activity, is unchanged, so the call sites compile without any casts. Whether KeyBoardUtils still has other users decides whether it can be removed now or later.

A test should pin down what the user sees. Opening the comment popup, both as a plain comment and as a reply with the reply hint, should bring up the keyboard focused on sayWhat. Tapping send should hide it. A successful comment or reply response should leave the keyboard closed and the popup dismissed. Tapping in the area above llbotom should hide the keyboard and close the popup without leaking the window. On a failed response the keyboard should already be closed by the send handler, while the popup stays open.